The library index capability no longer builds against the updated shared capability and navigation interfaces. Title, title style, children and enabled state are now read as properties rather than getter functions. The fields of the title-style and description-config types, and some view-model members, have new names. Every implementer, including the library index base class, needs to follow the new contract so the app compiles again. Rendering, disabled-state colouring, the count line and click handling (navigate or fall back) must behave exactly as they do today.

Today this abstract class implements the capability contract with a `getTitleStyle()` override that returns `navigationIcon`. It reads the label resource from `navigationIcon.third` and the drawable from `navigationIcon.icon`. It gates the count line on `descriptionConfig.text`, and it chooses between the nav controller and `launchFallback` using `descriptionConfig.hasFallback`. It also calls `viewModel.isContactsOnly()` and `viewModel.onLibraryItemClicked`, and it navigates with `getTitle()`. The interface now exposes `titleStyle` and `title` as properties, so the overrides have to become properties. Keeping a `getTitleStyle()` function alongside a `titleStyle` property would clash on the JVM getter signature anyway, so a thin compatibility shim is not an option.

The other changes are mechanical renames that must map exactly. The string resource now comes from `navigationIcon.size` and the drawable from `navigationIcon.style`, while `color` is unchanged. The boolean resource passed to `resources.getBoolean` is now `descriptionConfig.displayDescription`. The branch flag is `descriptionConfig.useNavController`, and the view-model calls become `isContactsOnlyVersion()` and `onMenuOptionClicked`. The names `size` and `style` read oddly for a string and a drawable id, so I have to be careful not to swap them. The `titleStyle` property must stay `final` so subclasses keep supplying only `navigationIcon`.

Other implementers change in step with this one: private folder, photos, albums and the more-item capability, along with the bottom navigation bar that reads them. Any remaining ones probably still need a look. Tests should pin down three things. First, a disabled item (`contactsOnly && !alwaysOpen`) drops clicks and is tinted with the disabled colour. Second, an enabled click calls `onMenuOptionClicked` with the label resource only when the view model is initialised. It then navigates to `title` when `useNavController` is true and calls `launchFallback` otherwise. Third, the count line appears only when the count text is non-empty and the boolean resource is true.